The audio service builds its network requests on a RoboSpice request type with an unclear short name, `a_2`. The share lookup also calls an unclear rest-template method, `a(...)`. Other services and screens, such as the library service and the search screen, work with RoboSpice requests too, and they should all use the library's readable Spring Android request type. The audio service needs to do the same, so its requests can be passed around and executed consistently. The requests should fetch the same URLs and return the same response types as today.

Today each method in `AudioService` returns `a_2<...>`, imported from `com.octo.android.robospice.f.c`. `getAudio` returns an `AudioDetailRequest` and `getShareAudio` returns an anonymous `a_2` subclass. The subclass's `loadDataFromNetwork` delegates to `fetchResult`, which calls `getRestTemplate().a(url, AudioShareResponse.class, new Object[0])`. That method name tells a reader nothing about what the call does. It is also out of step with the callers: the library service and the search fragment are moving to `SpringAndroidSpiceRequest`, `RequestListener`, `SpiceException` and `shouldStop()`. If this class still hands back `a_2`, the returned requests will not line up with the type those callers expect.

The fix is a straight rename. I swap the import, change each return type to `SpringAndroidSpiceRequest<...>`, and make the anonymous class extend `SpringAndroidSpiceRequest`. The rest-template call becomes `getForObject`, which is the plain HTTP GET that the old call stood for. I keep the URL building and the `final url` captured by the anonymous class exactly as they are, so the endpoints and response classes do not change. I could also tighten the anonymous subclass to a typed generic, but that is separate from the rename, so I leave it out. `AudioDetailRequest` and the class behind `searchWidgets` probably need to extend the new type as well, or the return statements will not compile. I still need to look at both.

Beyond this file, `LibraryService`, `SearchFragment` and any other users of `a_2` or its listener and exception types have to move in the same step. The project must build with no remaining references to the old package. A test should check that `getShareAudio` issues a GET to `app/<appId>/audio/share/<id>` and returns an `AudioShareResponse`. It should also check that every returned request can be executed through a `SpiceManager`.